In the generated view-binding classes, the labeled block that guards view lookups uses the same name, missingId, as the local String that records which view is absent. The shared name makes bind() harder to read. Give the label its own distinct name, with behavior unchanged.

In ActivityExampleBinding.bind, the String local missingId is set before each findViewById call for appbarLayout, recyclerView and toolbar. A labeled block, also named missingId, wraps those lookups, and each null check breaks out of it. Java keeps labels and variables in separate namespaces, so this compiles and works. The trouble is readability: "break missingId" looks as if it refers to the string. Renaming the label to missingView fixes that. Renaming the variable instead would also remove the clash, but the comment and the error path after the block probably refer to missingId by name, so changing the label touches less.

The same pattern shows up in ItemBottomSheetLineBinding, across its thirteen lookups, so I rename the label there too. The code that emits these bindings probably needs the same change so regenerated files stay consistent. I still need to check that. A test should confirm that lookups still stop at the first absent view and report the same name. For example, a missing toolbar should still yield "toolbar".